Several custom views in the UI code use unclear parameter names, such as a bare `i` for constructor style attributes and numbered suffixes like `addressSelectionListener2`. They also keep some redundant local copies. The names should say what each value means, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In AddressSearchView, the three-argument constructor takes an `int i`, which is really the default style attribute passed to SearchView. The listener setter takes `addressSelectionListener2` so it does not clash with the field. `setSuggestionResponse` copies `list` into a `final` local before posting a lambda. That copy is not needed, because `list` is never reassigned and so is already effectively final for the lambda. I will rename the constructor parameter to `defStyleAttr`. I will give the setter parameter the same name as the field and assign it through `this.`, and drop the copy. The lambda will capture `list` directly and still post `showSuggestions` to the view's thread.

The same cleanup applies to SimpleSlider (constructor and `setProgress`) and to GeoLocationInfoBlock (`context2`, and the title resource `i`). Renames change no behaviour. The one risk is shadowing, so every assignment to the field must go through `this.`. Existing tests should pass unchanged. A test worth keeping checks that the listener set through the setter is the one that fires on selection.